The ad throttle interval is read from a constant named ADS_TIME_90. The name bakes in a number that does not have to match the value it holds. Every interstitial and app-open ad check, plus the comments and tests around them, refers to it. Readers should be able to trust the name, so it should describe the purpose, not a number.

Right now each interstitial helper, named show_Interstilas_Ads in the notes list, calendar, info, reminder list, add-reminder and settings screens, and the home screen's throttle check work the same way. They take the gap since the stored "Curr_Timestamp", convert it to whole seconds and set ad_show_flag when diffInSec is at least ConstantData.ADS_TIME_90. AppAdmob.checkAppOpenAdTimer does the same comparison against "Ad_Open_Timestamp". The problem is only the name. Its "90" reads as the value, so if the value ever differs, the name and comments quietly mislead anyone reading the code.

I am renaming the constant to ADS_INTERVAL_SECONDS in ConstantData and updating every use. That includes the comments that mention it by name, such as the 95-second worked examples and the clock-moved-backwards notes. I am not adding a second alias, because keeping the old name would leave the same confusion in place. Behaviour should not change, because the value and the >= comparison stay the same. AdsStartTest builds its timestamps with secondsAgo from the constant, so it needs the new name too. Its checks should still pass unchanged: no repeat ad within the interval, and an ad again once the interval has elapsed. I also still need to look for any other files that refer to ADS_TIME_90.